In the designers refine list, a designer shown in the middle of a letter section can still carry the "last" flag from an earlier pass. This happens when the same value objects are marked again after the list changes, for example after filtering. The row then renders as a section end when it is not one. Every pass should yield flags that match only the current list.

markSectionEnds works on the FFFilterValue objects themselves. It takes fastFilterNotNull() of the list and walks from index 1 on, comparing StringUtils.getHeaderLetter of each name with the previous one. It sets isLast = true where the letter changes, and on the final item per the doc comment. It never writes false, so any isLast left on an object from an earlier call stays there. When the same instances are marked again after the list changes, a stale true survives on an item that now sits inside a run.

The fix is to reset isLast to false on every element at the start of the apply block, before the loop. That makes the function depend only on the list it is given. I could set both true and false inside the loop instead, but the final item is handled apart from it and the loop starts at index 1, so one clearing pass first is simpler. The doc comment should say that every flag is cleared first.

A test should mark a list, then mark a filtered list of the same objects. It should check that only the run ends and the final item are flagged. It should also cover a one-item list and an empty list.